The ID-type picker no longer compiles against the current design system. Its text calls pass the colour under a name that `DSText` does not accept. Its option rows call `Radiobox` with parameter names that are not the ones it takes for the label, the label typography and the selected state. Other screens built on the same library are being brought in line too. The picker needs to build again and look and behave as it does now: the same labels, colours, typography, single selection and error message.

Right now `ExpandableIdType` gives every `DSText` its colour through `colorName`. That covers the label, the selected value or default text, the "Thay đổi" change link and the error text. Each option in the expanded list is a `Radiobox` built from `label`, `style` and `isSelected`. The design system these calls target takes `color` on `DSText`, and `text`, `typography` and `selected` on `Radiobox`. The other screens being fixed alongside this one use the same three `Radiobox` names, whatever name each screen currently uses for them. So the cause is a mismatch of parameter names, not a logic problem.

The fix is to rename the arguments and keep the values exactly as they are. The four colours stay `DSColorsV2.textSecondary`, `textPrimary`, `primary` and `error`. The option typography stays `DSTypography.Label.Regular.medium`, and selection still compares `selectedIndex` with `type.first`. The option's click is passed as a trailing lambda, so its parameter name doesn't matter here, unlike the `onCheckedChange` used in the place-of-issue lists. I don't want to add adapters or wrappers that keep the old names alive. The other call sites are moving to the library's names, so this file should too.

Beyond these call sites, nothing in the layout, the collapse-on-select handling or the guards for blank text and blank errors needs to change. Compiling is the first check. A test should still confirm three things. Tapping an option marks only that row as selected and reports its id. The change link appears only when `selectedText` is not blank. The error text appears only when `errorText` is not blank.